The activity list screen builds its paging and keyword request parameters with a class and method whose names (`q`, `b`) say nothing about their purpose, which makes the request code hard to read and maintain. It should use the HTTP library's clearly named parameter type, as the other list and search screens will.

Right now the paging request here creates a `q` from `org.kymjs.kjframe.c` and calls `b` to set `page_size` to 10, `page_index` to the current page, and `keyword` (URL-encoded as UTF-8) when `queryTemp` is non-empty. The names are unclear, and the same pattern appears in several other list, search and presenter classes. I'll switch the import to `org.kymjs.kjframe.http.HttpParams` and use `put` for the same three keys, changing nothing else in the request. A local alias or wrapper would hide the opaque names but keep two spellings around, so I'll convert every caller in one pass instead.

I still need to confirm that `put` accepts both int and String values the way `b` did, and that `DasHttp.get` takes `HttpParams`. Otherwise this file won't compile. Every other caller of `q` has to move at the same time. A test should check that the outgoing request has `page_size=10`, the right `page_index`, and `keyword` only when the query is non-empty.